When an offline sign-off report covers more than one order segment, the printed PDF is copied into the other segments' SignOff folders 3 seconds after printing starts. If the print takes longer than that, the copies read a file that is empty or only partly written, so the other segments end up with broken reports. The copies should start only once the print has finished, however long it takes. Tests need to simulate a slow print to show this works.

SignOffReport used to start the print and then post the segment copies to the main looper with a fixed delay. The copies read formFile, so they depend on the print having written it. That is being replaced with a wrapper around the web view's print adapter whose onFinish posts the copies. The test helper in ReportScreens has to be able to exercise this. Today pageLoadedPrintable builds a WebView whose adapter's onWrite writes a fake PDF (a header, the page's HTML, an EOF marker) and calls onWriteFinished at once. With a write that ends instantly, a test can't tell a fixed delay apart from waiting for the print to finish.

So I am giving pageLoadedPrintable a writeMillis argument. onWrite posts the write and the callback to a Handler on the main looper with that delay, which is how a slow print behaves. The delay runs on the looper's clock, not the wall clock, so a Robolectric test can move time forward on purpose and nothing really sleeps. I prefer this to a background thread: it keeps the callback on the main thread and stays deterministic. With writeMillis of 0 the write still happens on a later looper turn, not inside onWrite. That should be harmless for the existing caller, which already waits for the file to show up in the folder.

The existing SignOffTest call passes 0. The new two-segment test passes 4000, which is past the old 3 second delay. It waits for the printed file to be non-empty, idles the main looper, and asserts that segment 2's folder holds exactly one file whose text matches the printed one. That pins down the timing: copies come after the write finishes, not after a fixed wait.